Fendatia SDK analytics report a successful start more than once. The start is reported on entering Ready and again on leaving Ready for any non-Failed state, so a Ready-to-Ready change counts twice. Each real start should be reported exactly once, so the analytics stay accurate.

In logStateChange, trackStatus and analytics.initialize(null) currently run from two places. One is the Ready branch of the when. The other is a guard before it that fires whenever oldState is Ready and newState is not Failed. A plain enter-then-leave sequence for a non-Failed state therefore initializes twice. A Ready-to-Ready transition satisfies both conditions in a single callback, so it reports twice at once. Leaving Ready is not a start event. The old comment only describes the behaviour and gives no reason for it.

I'll drop the leaving-Ready guard and keep reporting inside the Ready branch. That branch will be limited to oldState not being Ready, because a repeated Ready callback should not count as a new start. I'm choosing this over simply deleting the Ready branch because entering Ready is the natural start signal. The stateHandler in FendatiaSdkFactory has the same pattern and gets the same rule. Tests should pin down four cases: entering Ready from another state reports once, Ready to Ready reports nothing, leaving Ready for a non-Failed state reports nothing, and leaving for Failed reports nothing.